The fingerprint plugin tests check the helper text on the authentication dialog and whether that dialog is still showing. They find the dialog through Robolectric's "latest dialog" record. That record is global, so the assertions can land on whatever dialog was opened most recently rather than the one the plugin manages. The results can then depend on test order or on other dialogs in the run. The tests should always inspect the plugin's own fingerprint dialog. Then a pass or failure reflects the plugin's behaviour and nothing else in the test run.

Today the success test and the failure test in FingerprintPluginTest call ShadowDialog.getLatestDialog(). They use it to read the textViewFingerDialogHelper text, and in the success case to assert that the dialog is no longer showing once authentication succeeds. getLatestDialog returns the last dialog Robolectric saw shown. Nothing ties it to the FingerprintPlugin instance under test. If anything else creates a dialog, the assertions check the wrong object, and Robolectric state carried over between tests could do the same. The isShowing check is the weakest spot: a different, already-dismissed dialog would satisfy it even if the plugin's dialog were still up.

I'll read the plugin's own dialog directly instead. The plugin keeps it in a private field named "dialog". The test class already uses reflection to reach the private "handler" field, so I'll add a small private helper, dialog(), that opens up that field and returns it as an android.app.Dialog. I'd rather not widen the plugin's API with a getter just for tests. The cost of reflection is that renaming the field breaks the helper. It fails loudly with a ReflectiveOperationException, which the helper declares, so the breakage will be obvious. The field probably holds some Dialog subclass; I need to confirm that before casting to Dialog.

The ShadowDialog import goes away and an import of android.app.Dialog comes in. The assertions keep their meaning: the expected strings stay dialog_fingerprint_message and dialog_fingerprint_message_fail, and the success test still asserts the dialog is not showing after ShadowLooper.idleMainLooper. One thing to check is whether the plugin clears or replaces its dialog field when it dismisses. If it sets the field to null, the final isShowing call would throw instead of reporting false. I'll look at how dismissal is written before relying on it.

Alongside this, UtilPluginTest changes Locale.setDefault and leaves it changed, so its tests can leak into other tests in the same JVM. It should save the default locale in a field and restore it in tearDown after server.close(). Once both are done, the fingerprint tests no longer depend on global dialog or locale state from earlier tests.